When the purchase listener is unset, BillingListenerHolder.onPurchasesUpdated still loops over every purchase and builds product-detail queries that go nowhere. It should stop early when nobody is listening, so the method avoids pointless work and its null handling is clearer.

Right now onPurchasesUpdated returns early only when the response code is not OK. Then it iterates purchases, works out a queryMode from purchaseState, and builds a product query for each item before calling listener?.queryProductDetails. When listener is null, all of that per-purchase setup runs and the safe call just throws it away. Because listener is probably a mutable property, reading it again on every pass could also give different answers within one callback.

I'll read listener once into a local, tracker, right after the response-code check, and return if it is null. Inside the loop I'll call tracker.queryProductDetails directly. Keeping the safe call inside the loop would leave the wasted work in place, so I'm not doing that. With a non-null listener, every purchase should still reach queryProductDetails with the same arguments as before. A test should cover both cases: an OK result with a null listener makes no calls and doesn't crash, and with a listener set every purchase is forwarded.